The GPS row on the main screen and the HUD is never updated. It always shows the same status, with empty signal bars and no satellite count, even once fixes arrive. It should say "Searching..." before a fix and "GPS fixed" once there is one. The bars should reflect the fix's accuracy, and the satellite count should show when the provider reports one. After a reset or a service stop, the row should return to searching.

Both screens already collect the tracker's locationState to move the map. Nothing in that path touches the status text, the satellite text or a signal view. On the HUD, the binding even names those text fields batteryLevelText and timeLabelText, even though they are the GPS status and satellite views. I want one shared helper in UiUtils that both collectors call on every emission, including the null emission. Reset and stop probably republish null, so passing null through the same call clears the row. I don't need separate reset handling.

For strength I take the square root of 5 m over the accuracy. That gives 1 at 5 m, 0.5 at 20 m and about a third at 50 m. Better than 5 m gives above 1, so this depends on SignalStrengthView clamping. That still needs a look. A fix without a "satellites" extra should leave the last count as it is, not blank it. The binding fields for gpsSignalView have to be wired, and the HUD fields renamed. Tests should cover the text changes, the strength at 5 m and 50 m accuracy, the count persisting, and the return to searching after reset and after stop.